The 1v1 room toolbar's room-mute button still talks to the room manager through the old remote-audio mute calls. The regular room toolbar is moving to the manager's capture calls. Both toolbars should drive and read room sound the same way, so the button behaves consistently and the code keeps building.

Right now RoomToolbar1v1Slice sets its initial isRoomMute from AudioRoomManager.isRemoteAudioMuted(). On an iv_room_mute click it calls setRemoteAudioMuted(false) or setRemoteAudioMuted(true), flips the flag and shows the unmute or mute toast. AudioRoomManager and its engine calls are being reworked across the project, and RoomToolbarSlice now uses isCaptureStarted(), stopCapture() and startCapture() for the same button. The 1v1 slice probably gets its toolbar logic from the main toolbar, so the simplest correct fix is to copy that exact mapping. I don't want a separate interpretation for 1v1 rooms.

I keep the polarity identical to RoomToolbarSlice. The initial flag comes from isCaptureStarted(). When isRoomMute is true the click calls stopCapture(); otherwise it calls startCapture(). The flag handling and toast strings stay as they are. I still need to check in AudioRoomManager that these capture calls really control the room sound as the other toolbar's comment says. A test should check three things. First, the initial flag matches isCaptureStarted(). Second, two clicks return to the starting state. Third, each click shows the matching toast.